Other code is moving to property-style reads such as `CacheUtil.userInfo?.lefttime_stamp` and `isSpeeding` without parentheses, but CacheUtil only offers getter functions and still calls the old speeding accessors. The project should build again. Property reads and the existing functions must return the same cached user info, app config and login state.

Today CacheUtil's companion exposes `getUserInfo()`, `getAppConfig()` and `isLogin()` only as functions. Callers like MineFragment now write `CacheUtil.userInfo`, so they have nothing to resolve against. I won't change where the data comes from. Instead I'll add read-only properties whose getters delegate to those functions, so both forms read the same MMKV-backed cache. The catch is the JVM signature. A property named `userInfo` would compile to `getUserInfo()`, and `isLogin` would compile to `isLogin()`, clashing with the existing functions. So I pin the getters with `@JvmName` (`userInfo`, `appConfig`, `isLoginValue`) rather than renaming or removing the functions, which other code may still call.

In `closeAllVpn` the old `SwitchDetailFragment.isSpeeding()` and `GameDetailFragment.IsSpeeding` no longer match the speeding accessors. The other callers already read both as `isSpeeding`, so I switch to that. The bare `SwitchDetailFragment.isSpeeding` statement discards its value, just as the call did before, and it needs a separate look. A test should check that each property equals its function counterpart, including the null case before anything is cached. It should also check that `closeAllSpeed` runs only when `GameDetailFragment.isSpeeding` is true.